Login results (app login via LoginPresenter, test helpers) carry their user data as a type nested inside LoginResult, although it has the same shape as the user info returned by web login. Callers should get one shared login-user type, so every login path hands back the same thing and duplicated test login code can be folded into one helper.

Right now LoginResult declares a nested static DataBean with token, memberId, nickName, photoUrl, tel, sex and wyToken. LoginPresenter.saveLoginInfo reads it to fill UserInfo, and TestEnv and LoginActivityTest.codeLogin also use LoginResult.DataBean. The class comment already says the fields match the web login's user info, so keeping a private copy inside the login bean ties every consumer to the login module. I am moving the data to a shared bean, SimpleLoginData in common.bean, and making LoginResult.getData() return it. That beats leaving DataBean as an alias, because code that only reads the user data, like the test helpers, would then not need to import the login bean at all.

In this file, only the local variable type and the import change. The getters it calls (getToken, getMemberId and the rest) must exist on the new type with the same names. Field names must stay identical so Gson-style deserialization keeps filling them. Tests move to the new type, and GardenInviteTest can reuse codeLogin(freshTel()). The existing login tests should still pin down that token and memberId are saved after login.